Updating the banner pager with a list where every item is an ad, while looping is on, crashes: there is no non-ad item to clone for the wrap-around pages. Such lists should show without looping clones. After every update, the pager's change notifications should also match the final item list.

When looping is on, the builder adds a copy of the last non-ad item at the front and a copy of the first at the end. The last-item clone comes from CollectionsKt.last(nonAdItems), which throws on an empty list. So any update made only of ads fails there. I check that nonAdItems is not empty before adding clones. An all-ad list then falls back to plain, non-looping pages instead of getting clones built from ad items.

Change dispatch also goes through a diffResult worked out before the final list is built, so it may not match the items actually assigned. I compute the diff with BannerDiffCallback(this) right after items is set, so it reflects the clones and filtering. I still need to check that BannerDiffCallback reads the previous list from a saved copy rather than from items, which is already replaced at that point. Tests should cover an all-ad list with looping on (no crash, no clones) and the notified counts for a normal looping list.